When a process is short enough to finish quickly, its modal status dialog can be left open after the process is done. The process asks for the dialog to be removed, but the background thread that shows modal dialogs may not have shown it yet. That thread then opens the dialog anyway, and it stays on screen with nothing left to close it. A status dialog that its process has already removed should never appear, or should close at once if it does.

Right now showOnThreadIfModal starts a daemon thread named "ProcessStatusDisplay" for a modal dialog. That thread calls setVisible(true) and blocks until the dialog goes away, so the caller is not held up. Removal comes from the inherited remove() in BasicDialog, which probably hides and disposes the dialog. Nothing orders these two steps. If remove() runs before the new thread gets to setVisible(true), the thread shows a dialog that is already gone from the process's point of view. After that no further removal ever comes.

I'll add a volatile flag, isRemoved, and override remove() so it sets the flag before calling super.remove(). The thread checks the flag and skips setVisible(true) when the flag is set. That check alone leaves a gap: the thread can test the flag, find it false, and then lose the race while setVisible(true) is already on its way to opening the window. To close that gap I'll add a WindowListener whose windowOpened disposes the dialog if the flag is set by then. Windows open on the event thread, so this catches a show that was already under way. A lock around show and remove is the obvious alternative, but it would not work, because a modal setVisible(true) blocks until the dialog closes.

The non-modal path still shows directly and does not consult the flag. A test should create a batch of modal dialogs and remove each one straight after construction, so that the race comes up, then wait a while and assert that none of them isShowing(). About twenty dialogs and a one-second wait should be enough.